The running course screen keeps its own layout, although it is only a toolbar over a web view, which is probably the same shape the declaration screen already uses. It should reuse that layout, and still show the bundled course page with its title and back navigation.

Today CourseWebActivity inflates activity_course_web. It wires R.id.toolbar as the support action bar, with a navigation click that calls finish(), and sets the title to running_course. It then loads COURSE_URL into R.id.webView. Pointing setContentView at activity_declaration only works if that layout has a Toolbar with id toolbar and a WebView with id webView of the same types. I still need to check that. If either is missing, findViewById returns null and onCreate crashes at setNavigationOnClickListener or loadUrl. The up button and title code stays as it is.

COURSE_URL is package-private and used once, so I'll inline the file:///android_res/raw/running_course.html string and drop the constant. Before that, I need to check that no other class in the package reads it. Whether activity_course_web can then be deleted depends on other references, which also need a look. A test should start the activity and check three things: the toolbar shows the running course title, the web view loads that raw file URL, and the navigation click finishes the activity.